Today the game is told to grant the rewarded-video reward on every reward-verify callback, whether or not the reward actually passed verification. When the ad network reports the reward as not verified, the game still gets listener_Video_finish and pays the player. This applies to both the first ad and the "watch one more" ad. The wanted outcome is that the game is notified only when the reward is verified, whether or not custom data came with it. A failed verification should still be logged and should still report eCPM. It just should not pay out.

Right now both onRewardVerify handlers, the main mGMRewardedAdListener and mGMRewardedPlayAgainListener, unconditionally queue a Runnable on the GL thread that calls cc["FMJava"].listener_Video_finish() through Cocos2dxJavascriptJavaBridge.evalString. They do this after inspecting the custom data. The existing comment even says so: the game is told to grant the reward on every verify callback. The code calls rewardVerify() inside the server-side branch, but that call's result is discarded and never gates the notification. So a callback that reports a failed verification still pays the player.

The fix I want is to wrap the GL-thread post in a check of the reward item's rewardVerify() in each listener. One alternative the code suggests is gating on the isGroMoreServerSideVerify branch, but that is the wrong signal. Client-side verified rewards would stop paying, and a server-side result that failed would still pay. The verification result itself is what matters, and it has to be checked regardless of whether customData is null. So the check goes outside the customData block, right before the notification. mAdRewardManager.PostEcpmInfo() stays unconditional after the check, so eCPM reporting is unaffected.

Some comments need updating. The one in the server-side branch no longer needs to claim that rewardVerify() runs only there. It now only needs to describe which details get logged in each branch. The comment above the notification should say the reward is granted only when verified. The play-again listener's comment should say that its verified reward also calls listener_Video_finish. The double-notification note there still holds when both plays verify. Skipping the second ad still sends nothing, since its onSkippedVideo is empty.

The test should drive a mix of callbacks: play-again verified with server-side info, main listener unverified with server-side info, and play-again unverified with null custom data. After idling the main looper, exactly two FINISH evals should appear. The test RewardItem probably needs a constructor that takes the verify flag alongside the custom data map, which requires the Map import in the test. Counting FINISH by frequency rather than asserting the exact log sequence keeps the test from depending on how ECPM and FINISH interleave.